The confirm-data details screen sends people to the wrong places. When a beneficiary is marked ineligible, or no recommendation is made, the flow opens the WEA KYC screen when it should open the Aadhaar eKYC step. The back button and the dialog's exit button return to the Aadhaar-based new-application screen instead of the regular New Application screen. The details screen should lead forward into Aadhaar eKYC and back to New Application, so that the renewal flow matches the app's home → list → details → eKYC path.

Right now `ConfirmDataDetails1Activity` builds its intents against screens that no longer fit this flow. In the ineligible dialog's onClick and in `recomandNoCondtion()`, it starts `WeaKYCActivity` with the "Ineligible", "Array" (the `js` JSON string) and "Uid_Num" extras. `onBackPressed()` and the dismiss handler on the other dialog go to `NewApplicationAadharActivity`. The list screen now opens this details activity for each renewal row. The home screen routes to `NewApplicationActivity` and `ConfirmDataListActivity`. So the destinations here are the loose ends.

The fix is to point the two forward intents at `ConfirmDataAadharActivity` and the two backward intents at `NewApplicationActivity`. I keep the extras, the slide animations and the `finish()` calls exactly as they are. Only the target class changes. I considered leaving the old activities and just wiring new entry points. But every path out of this screen should agree, or the user can land in the old KYC or Aadhaar-new-application screens depending on which button they press.

The eKYC screen currently only sets up its toolbar. It does not read "Ineligible", "Array" or "Uid_Num" yet. That is fine for navigation, but whoever fleshes it out needs those keys. I still need to check that `ConfirmDataAadharActivity` and `HomeActivity` are declared in the manifest, and whether anything else still starts `WeaKYCActivity` or `NewApplicationAadharActivity`. A Robolectric test should pin this down: on the details activity, `onBackPressed()` starts `NewApplicationActivity`, and `recomandNoCondtion()` starts `ConfirmDataAadharActivity` with the "Ineligible" extra intact.